The VLC player service leaks native resources. Each time a video opens, a new LibVLC and MediaPlayer replace the old ones, but the replaced ones are never released. When the service is destroyed, its idle player and LibVLC are also left alive. Every dropped player and LibVLC should be released so that repeated playback does not pile up native memory and threads.

Right now newMediaPlayer builds a fresh LibVLC on every call and assigns it to libVlc without touching the previous instance. When initPlayer runs with recreate true, it calls releasePlayer and then assigns the result of createMediaPlayer to mediaPlayer. The player that releasePlayer leaves behind (probably the default one it installs, or one with no media) is simply overwritten. onDestroy calls releasePlayer and stops there, so the service's last player and its LibVLC are never released.

I'll keep a reference to the old LibVLC in newMediaPlayer and release it only after the new one exists. A player still attached to the old LibVLC holds its own native reference, so releasing the LibVLC first should not break that player. In initPlayer I'll release the current mediaPlayer before replacing it. In onDestroy, after releasePlayer, I'll release both mediaPlayer and libVlc. I need to confirm that releasePlayer doesn't already release the player it leaves, because releasing it twice could throw. The try/catch in initPlayer swallows failures, so an extra release there would go unnoticed rather than crash. The test should take the service's idle player and LibVLC, open a clip, and assert both report isReleased. It should also build a separate service, destroy it before anything plays, and check that its player is released.